The data-binding classes for screens with an included toolbar still type that toolbar as the generic IncludedLayoutBinding. The toolbar layout is the shared common header, so the field and constructor should carry that header's binding type. Then code using the toolbar gets the header's real views without casts, and all these screens stay consistent.

FormulaActualMaintainAddBinding keeps its toolbar as a public final IncludedLayoutBinding named toolbarInclude. The constructor takes it as the fourth argument, after _localFieldCount and before the EditTexts. Many other screen bindings have the same field, under names such as toolbar, toolbarInclude or includeBinding. Since the included layout is the common header, I'm retyping the field and the matching constructor parameter to CommonHeaderBinding. I'm doing this across all those classes at once, not adding a cast or a second field. That keeps one typed path to the header.

Argument order, field names and every other parameter stay as they are. The constructor comment already warns that same-typed EditTexts and TextViews can be swapped without a compile error, and that risk is unchanged. Whoever builds these bindings, probably the generated inflate/bind code, must now pass a CommonHeaderBinding. Callers that read toolbarInclude as the old type still need a look. A test should check that binding this screen gives a toolbarInclude of the header type, with the header's views reachable.